The wallpaper details screen is a bare skeleton. Its pager claims an effectively endless number of pages, and every page is an empty box, so swiping shows nothing. Tapping Download gives no sign that anything is happening, and nothing reports when the file arrives. Setting or sharing a wallpaper shows no progress indicator, asks for no confirmation and reports no result. Sharing also leaves the loading state stuck after it succeeds.

The screen should have one page per wallpaper, each showing its image. It should show progress while work runs, confirm before acting, report the outcome in a dialog, and react when a download completes. Every 15th page change should show an interstitial. This matters because the screen is where users actually apply wallpapers.

Right now DetailsActivity extends ComponentActivity. PageContent builds its pager state with Int.MAX_VALUE as the page count, and every page is an empty full-size Box. The page callback writes straight into viewModel.currentPage. ScreenContent is the only layer above the pager in the Box. The Download menu item toggles the menu, checks the storage permission with ContextCompat, and then either calls downloadImage or launches the permission request. Nothing listens for DownloadManager's completion broadcast. The view model's isLoading flag is never drawn, and there are no dialogs at all. On top of that, ShareImageTask only clears isLoading on its failure path, so a successful share leaves the flag set.

The root cause is that the screen was never connected to the data or to the state the view model already carries. The page count has to come from the wallpaper list, and it should be read every time the count lambda runs so a refreshed list is picked up. Each page should render the wallpaper image through a shared slot instead of a blank box. Progress, the confirm dialog and the result dialog all need to be drawn from view model state: isLoading, isDownloading, showConfirmDialog with dialogState, and showResultDialog with resultTitle and resultMessage. I am adding them as later children of the Box, because draw order is what puts them above the menu.

Inline lambdas are not enough for this behaviour. The page-change handler has to count page changes in pendingCount and show an interstitial on every 15th one. The same handler, in a second mode, has to match the download-complete broadcast against the stored downloadId. So I am putting this logic in a small listener type with a mode argument, and doing the same for dialog dismissal and the download action. That keeps onCreate readable and lets the background tasks post state updates through the activity's handler. The handler, the injected flag and pendingCount become @JvmField for the same reason. A static companion wrapper around downloadImage lets the download action call back into the activity. The activity also moves to an injected base class that supplies its component and lifecycle owner. The names of those base types are unclear, so I will check that they are the ones the rest of the DI setup expects.

Several edge cases need care. The confirm dialog must only appear when showConfirmDialog is true and dialogState is non-null. Otherwise its buttons would dereference nothing. The pager's initialPage comes from the intent position, so it has to fall inside the real list size now that the count is no longer effectively unbounded. An empty list probably needs a look. downloadId starts at -1L, so a completion broadcast for some other download must be ignored.

Other code has to change along with this. SetWallpaperFromUrlTask should apply the stream to both the system and the lock screen by default, and post the success update only after setStream returns. ShareImageTask has to clear isLoading on the main thread before it starts the chooser. The background tasks, including ResumeWhenStartedTask, get a constructor continuation parameter and implement an invocable interface so they can be launched generically. DialogAction implements a different interface, W3.a_2, in place of Function0.

A test should pin down the following. The page count equals the wallpaper list size. The indicator shows exactly while isLoading is true. Confirming runs onConfirm and then dismisses the dialog. After a successful set, the result dialog appears and loading stops. Only a broadcast carrying the stored download id is handled. The interstitial fires on the 15th page change and not earlier. After a successful share, isLoading ends up false.